On the home screen the bottom-bar and sneak-peek bindings hold the wrong views. The views reach the home binding in the order of their ids' names, but its constructor expects a different order. So lhsIcon, actionButton, the set-default-account texts, the two sneak-peek texts, the login and register views and viewRegisteredUser end up with a neighbour's view, or fail on a type mismatch. Every public field should hold the view of its own id, with a declared type that matches that view. That way click handlers and text updates reach the right widgets. The same fix is needed in the top-up and transfer screens' bindings.

Today the HomeBaseBinding constructor takes its views in an order that reads like the fields: lhsIcon, actionButton, the two sneak-peek layouts, the peek content, sneakPeekView, viewLogin, viewRegisteredUser, the title and amount texts, the two set-default-account buttons and viewRegisterCbProducts. It then copies each parameter into the field of the same name. The code that calls it does not pass views in that order. It passes them in the order of the ids' names: call_center, lhs_icon, sneak_peek_account_detail, sneak_peek_no_default_account, the peek content, the root, text_view_set_default_account and its second form, tvSneakPeakAccBalance, tvSneakPeakAccNo, view_login, view_register_cb_products and view_show. So the call_center view lands in lhsIcon, the set-default-account texts land in viewLogin and viewRegisteredUser, and so on.

I could change the mapper side to pass views in field order. But that order lives in the subclass that does the passing, and several bindings share the same convention. The TopUpBase and transfer bindings have the same problem. So I keep the field names and what they mean, and reorder each constructor's parameters to the order the views actually arrive in. I add a short comment with the id sequence so the next reader can check it. Each parameter is then named after the field its id belongs to: actionButton takes call_center and lhsIcon takes lhs_icon. sneakPeekAmountText comes before sneakPeekTitleText, and viewRegisteredUser is last, for view_show.

The declared types have to follow the real views, or the caller's casts fail. call_center is an ImageView, so both the actionButton field and its parameter become ImageView. lhs_icon arrives as an AppCompatImageButton, which still fits the ImageView field. The set-default-account views are TextViews, not Buttons, so those fields and parameters change to TextView. view_login and view_register_cb_products arrive as Buttons, which still fit their TextView and View fields. view_show arrives typed only as View. I keep the public viewRegisteredUser field a TextView and cast on assignment. That cast throws at construction if view_show is ever not a TextView, so I need to confirm the layout declares it as one.

Other code needs a look. The subclass that calls this constructor has to cast each argument to the new parameter types. Any caller that used actionButton as an AppCompatImageButton, or setDefaultAccountText as a Button, will probably stop compiling and must be adjusted. The other bindings get the same treatment. TopUpBase, TransferSuccessBindingBase, TransferResultBinding and TransferConfirmBaseBinding are reordered to their id order. In the success binding, shareButton becomes the LinearLayout and doneButton the Button.

A test should inflate the home layout and check, for each public field, that it is the same instance as the view with its id. lhsIcon should match lhs_icon, actionButton call_center, sneakPeekAmountText tvSneakPeakAccBalance, and viewRegisteredUser view_show. It should also check that construction does not throw a ClassCastException. The same identity checks are worth repeating for the top-up and transfer screens.